Across the app, view lookups still cast the result of findViewById by hand, for example to ListView or TextView, and a few places carry other needless casts or boxing. The build tools flag these as redundant. I want the redundant casts gone so that the code is cleaner and the warnings stop, with no change in behaviour.

In this drawer fragment, onCreateView casts the lookup of blankFragmentListView to ListView. The item click handler casts the title and text lookups to TextView before making them bold. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing and only add lint noise. I remove the casts and leave the declared types in place. The declaration still states which widget is expected, and a mismatched layout still fails at runtime just as it did with a cast. I keep the inflate call returning ViewGroup cast as it is, because inflate is not generic.

The same cleanup goes through the other classes: the adapter's holder fields, the dialogs, the base activity's drawer lookup, and the ad view lookup. It also drops the needless Integer.valueOf and double casts elsewhere. No tests are needed beyond checking that the project compiles and the drawer still bolds the clicked item.